The setup fragment for pairing a rifle keeps its reference to the host screen in a private field called `activity`. That name hides the inherited Fragment `activity` property. A comment has to warn readers that `fragment.activity` in the permission request means the custom field and not the framework one. This trips people up when they read or change the code, and anyone who actually wants the framework property can easily get the wrong object. I want the host reference to have its own distinct name, with no shadowing and with behaviour left exactly as it is now.

Right now `RifleSetupFragment` declares `private lateinit var activity: RiflePairingSetup`. In onViewCreated it is assigned from `requireActivity() as? RiflePairingSetup`, and anything else throws "Developer error". The fragment then uses it for three things: registering `stateReceiver`, unregistering it, and calling `showPairStepFragment()`. There is also a helper further down that calls `ActivityCompat.requestPermissions(fragment.activity, ...)`. Because the field shadows `Fragment.activity`, that call resolves to the private field. Part of the comment next to the assignment exists only to explain this. The design depends on readers knowing a name-resolution rule, and that is the whole problem.

The fix is to rename the field to `pairingActivity` and update every use: the assignment, `registerReceiver`, `unregisterReceiver`, `showPairStepFragment`, and the `fragment.activity` argument to `requestPermissions`. Afterwards the shadowing note is no longer true, so I cut that comment down to just stating that the host must be RiflePairingSetup. I could drop the field and cast `requireActivity()` at every call site, since the code already casts once. I prefer to keep a single checked cast in onViewCreated, though. It fails early with the same "Developer error" exception and keeps the type-specific calls readable.

The one place that needs care is the permission call. After the rename, a leftover `fragment.activity` would not compile, because it would pick up the framework's nullable `FragmentActivity?`, which is a different type from the field. So I change it to `fragment.pairingActivity` explicitly so it keeps passing the same object as before. I also need to search the rest of the class for any other bare `activity` references that relied on the shadowing. Nothing about behaviour should change. A test should confirm that the receiver is still registered and unregistered on the host, that the permission request still goes to the host activity, and that a host of the wrong type still throws.